The data callbacks and long-press listeners use vague variable names: a generic "obj" for the response payload, and "str1"/"str2" for dialog button labels. Readers cannot tell what they hold. Rename them descriptively across the search fragments and list listeners, with no change in behaviour.

In SearchResultFragment.onData the response arrives as an Object named obj. It is cast to AppListHolder, checked for a null holder, null app list or empty list (onError is called in that case), and then passed to super.onData. The name says nothing about the value being the response body. SearchSuggestionFragment has the same parameter, though it calls super.onData before its empty check. I keep that ordering difference exactly as it is. In the two long-click listeners, str1 and str2 hide which label is the action and which is cancel, and that matters because the order of arguments to DialogFactory.createTwoButtonDialog decides which button gets which text.

I rename the parameter to body in both fragments and the strings to deleteText/ignoreText and cancelText. Every use must change with the declaration, including the cast and the super call. Nothing else may change, because a missed use would not compile. Renaming a parameter does not affect overriding, so the subclasses stay compatible with the base class. The existing behaviour is what a test should pin down: an empty list calls onError in the result fragment, and the dialog labels appear in the same order as before.